The top match card on the best-matches screen has two problems. It shows the breed's second listed image, and it crashes when the breed has only one image. Its heart icon also fails to show as saved for breeds already in favourites. The card should show the breed's first image, as the breed screen's header does. The heart should reflect the saved state. A favourite saved from this card should keep the same picture in the favourites list.

In firstCardSetup, the code checks that firstImagesList.size() > 0 but then loads firstImagesList.get(1). That shows the second file, and a list with exactly one entry throws. The heart check passes firstLabel straight to favouriteRepository.getFavourite. The comment there says only that the icon depends on whether this label is saved; favourites are stored under a capitalised label, so the lookup probably misses and the grey icon shows even for saved breeds. I'll look the label up through Utils.convertFirstLetterToUpper so it matches the stored form. I'll also switch the image to index 0, which the size guard actually protects.

Favourites also need to carry their own image. FavouritesAdapterWithoutAds currently rebuilds a path from the label and imageUrls.get(0), and it is moving to favourite.getImageLink(). So I'll build the full asset path once here, keep it in a firstImageLink field, and hand that same string to Glide. The favourite saved from this card can then reuse it rather than recomputing it. The save path still needs checking to confirm it stores firstImageLink and the capitalised label. A test should cover three things: a one-image breed opens without a crash, the card and the favourites row load the same link, and a saved breed shows the brown heart.